When a track is played from a playlist, the play request sends the playlist's owner class name where the playlist ID extra is expected. The receiver then cannot identify which playlist the track belongs to. The request should carry the real playlist ID so playback and cache reloads resolve to the right playlist.

In Audio111299, when thisPlaylist is non-null, the play intent gets the extra whose key ends in PLAYLIST_ID. The value put there today is thisPlaylist.ownerClassName, which is the name of the owning class, not an identifier of the playlist. Whatever reads PLAYLIST_ID probably looks up a playlist by id. A class name would either match nothing or match the wrong entry, so the track loses its playlist context. The fix is to pass thisPlaylist.id instead. I still need to check what type id is and that the reader uses the matching getter, since putExtra is overloaded.

The nearby comment describes what the pending cache action carries. It says "the owner name", so I'll change it to "the playlist id" to match. The null guard stays as it is, so a track with no playlist still omits the extra. A test should start playback of a track from a known playlist and assert that the PLAYLIST_ID extra equals that playlist's id.